Several school-leader screens name their network callback results after things they are not. The students' comments list calls its comments response `notificationResponseBean`. The section detail screen does the same for a student list. The newsletter screen calls its news response `signUpBeanResponseBean`. Another screen calls its student list just `e`. Anyone reading these callbacks, which decide what each row opens, is misled about what data they hold. The variables should be named for what each response actually contains. Behaviour, status handling and the values passed to the details screens must stay exactly as they are.

In the students' comments list, the `success` callback of `doGetStudentsCommentsByStudentIdTaskIdSectionId` receives a `CommentsListOfStudentsResponseBean` and names it `notificationResponseBean`. Both status branches build a `CommentsListOfTeachersAdapter` from its `getInfo()`. Only the non-zero branch attaches a click listener. That listener indexes the same captured response by `position` to put `TaskComment`, `TaskCommentMasterId`, `TaskCommentImage` and `StudentId` into the bundle. The name suggests notifications, which is wrong here and makes the click handler harder to check against the adapter's list. The likely cause is copying from a notifications screen.

I am renaming the parameter to `commentsListResponseBean`. It is `final` and captured by the anonymous `ClickListener`, so every use inside the listener has to change too, including each bundle key's lookup. I am not restructuring the two nearly identical branches or pulling the adapter creation out of the if/else. That would be a behaviour-neutral cleanup, but it would mix a refactor into what should be a pure rename. Keeping it a rename keeps the review trivial.

The same problem shows up in the sibling screens, so they change together. The section detail screen becomes `studentsListResponseBean`. The newsletter callback becomes `newsResponseBean`, and its dialog view `deleteDialogView` becomes `dialogView` because it is not a delete dialog. The edit-student-notification screen's `e` becomes `studentsListResponseBean`. No bundle keys, status checks or adapter calls change. There is no logic to test. The check is that every screen still compiles and that tapping a comment row still opens the details screen with the same four values. A missed reference inside an anonymous class would show up as a compile error, not a silent change.